Two user-facing safeguards in the vault app's export and import flows have no test coverage. An export started with the wrong vault passphrase must be refused with a clear message. It must save nothing and must not open the file sheet, and it must leave the typed passphrase in place. An import whose read handle has already been closed must say why it did not run, both inline and as a toast. An import the user cancelled must still keep its result but stay silent. I want these pinned so a later refactor cannot quietly break them.

The export path is driven by `ExportFileStatusUpdater`. It takes the model, the sheet launcher, the vault password state, the new export password, several flags, an outcome state and a lock-message state. The import path is `ImportSecretsCoroutine`, which takes an `ImportLock`, the toaster, the file name, the read handle, and outcome and error states. Both behave as suspend steps, so I drive them directly with `runBlocking` and `suspendCoroutineUninterceptedOrReturn`, the same style as the surrounding tests. I am only adding tests and expect no production change. If an assertion fails, that is a real bug to look at, not something to adjust the test around.

For the export, I pass a vault password that is not the real passphrase. I record every `launch` on a fake `SheetIntent` and then assert four things. The lock message reads "That is not your vault passphrase.", the outcome stays null, nothing was launched, and the password field still holds what the user typed. That last check matters because clearing the field on a refusal would be an annoying regression that nothing else catches.

For the import, I add a small `runImport` helper, since both cases differ only in handle, lock and states. In the first case I open a read with `beginImportRead_pVg5ArA` and close it with `cancelImport_WZ4Q5Ns`. Running the import on that handle should set the error to "This import was closed. Pick the file again." and toast "The import from export.json did not run. This import was closed. Pick the file again." I dismiss the toaster before the second case so a leftover toast does not mask it. In the second case I prepare a one-row CSV on a fresh handle and run with a lock whose `cancelled` is true. The outcome should still report one imported secret, and the toaster should stay empty. That pins that cancellation silences the message without discarding the work.